In TabBFragment's initview, and in other screens across the app, every findViewById result is explicitly cast to TextView, ImageView, RelativeLayout and so on. Now that findViewById returns the expected type generically, these casts are just noise. They clutter the code and trigger redundant-cast lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

Right now initview in TabBFragment looks up the title views (title_tv, back_img, title_right_rl, right_img) and the four course images (A_img to D_img), casting each result by hand. With the generic findViewById, the target field's declared type already determines the return type, so each cast only repeats what the compiler infers. The cast is redundant only because the fields are declared with their concrete types. That probably holds here, because calls like title_tv.setText would not compile otherwise. I'll drop the casts and leave everything else in the method as it is: hiding back_img and title_right_rl, setting the title text, and wiring the click listeners.

Nothing here changes behaviour. A wrong view type would still fail at runtime with a ClassCastException, just as before. The same cleanup goes into the other screens that use this pattern, such as TabEFragment, TabCFragment, YumingActivity, the adapter view holder and OneButtonDialogWhite, so the style stays consistent. Beyond a compile check, there isn't much for a test to pin down. A smoke check that the tab still inflates, hides the back and right title areas, and responds to image clicks would be enough.